The "我的收藏" (my collections) screen only ever shows the first page of a member's collected goods. The removed-code comments put that at 12. Anything collected beyond that never appears, and scrolling to the bottom fetches nothing more. The count next to the list is the size of that one page, so it never goes above the page size either. Members with many collections cannot reach or manage most of them. The list should keep loading further pages as the user scrolls to the end, and the count should reflect everything loaded so far.

Today `collectList()` always sends `page` as 1 with `pageSize` set to `AppConstant.PAGE_SIZE`. It replaces `dataList` with whatever comes back and hands that to the adapter. It then sets `tv_num` to the size of the returned array. Nothing in the activity ever asks for page 2. `MyCollectListAdapter` also does not take part in the quick adapter's load-more support, so scrolling to the end triggers nothing. The fix needs to start on both sides: the adapter has to implement `LoadMoreModule`, and the activity has to drive it.

I could simply raise `pageSize` until everything fits in one request. That ties the limit to a guess and makes each refresh fetch the whole collection. Real paging fits the adapter library and the server's existing `page` parameter. So `collectList` takes the page number to fetch and remembers it in a field. The load-more listener, registered in `initRecyclerview`, asks for the page after it. Page 1 clears `dataList` before appending, and later pages append to the end. Initial load and the reload after a successful batch cancel both go back to page 1, so a cancel starts the list over instead of stacking duplicates. I should check that `dataList` is always non-null at its declaration, since `clear()` and `addAll` now run on it. The edit-mode loop already walks the whole `dataList`, so rows from later pages get their check boxes shown too.

End detection uses the returned page size. A page shorter than `PAGE_SIZE` calls `loadMoreEnd(true)`; anything else calls `loadMoreComplete()`. When the last page is exactly full, one extra request comes back short or empty and ends it then. The count switches to `dataList.size()`, which reflects everything loaded so far. The early return when `data` is missing stays as it is. I should look at whether it leaves the load-more footer stuck in its loading state.

The test should collect more than one page's worth of goods. The seed probably holds too few goods for that, so it needs a test-server helper that clones a seeded goods under new ids and removes them on close, keeping other tests on the seed alone. Thirteen collects works well. The test waits for exactly 12 rows, scrolls to the last one, and then waits for 13 rows with `tv_num` reading "13". Finally it checks that the set of listed goods ids equals the set collected, which catches both missing and duplicated rows.